The theme editor's Swing panels still carry designer-style numbered field names, such as a tabbed pane ending in "1" when it is the only one in its class, and a colour panel field numbered the same way. This also happens in the theme report panel. One accessor used by the editor also has "Selection" misspelled. These names mislead readers into looking for a second instance. I want them read as plain descriptive names across the report panel, the configurator and their callers, with the tabs, titles and selection behaviour unchanged.

In PanelThemeReport the single JFlatTabbedPane field is called jTabbedPane1. jbInit adds it to the centre of the BorderLayout and adds four scrolled lists to it in a fixed order: errors, non-conformant, non-conformant by preview, ignored. It then registers the panel as its change listener and calls currentLocaleChanged, which sets titles at indices 0 to 3. The numeric suffix carries no meaning because there is no second pane. The same pattern appears in PanelThemeConfigurator, where jTabbedPane1 and panelResourceColor1 are each the only instance of their kind.

I'm renaming the field to jTabbedPane everywhere it is used and leaving every call, its order and its arguments untouched. The comments about tab order and about calling currentLocaleChanged only after the four tabs exist stay as they are, and they still hold. I'm not wrapping the pane behind a getter or refactoring the title indices into constants. That would be a behavioural or API change mixed into a naming cleanup, and it would make the rename harder to review.

In PanelThemeReport the field is private, so the rename stays within this class. In PanelThemeConfigurator the pane is package-visible, and FrameThemeEditor reaches into it through panelThemeEditor.panelThemeConfigurator in the revert path and in importColorScheme. In both places it reads getSelectedComponent before the operation and calls setSelectedComponent afterwards. Those four references have to follow the rename, or the build breaks. Each resource panel constructor receives the pane, so those arguments change too. panelResourceColor1 becomes panelResourceColor, including its setName("TAB_colors") call. PanelThemeEditor calls getResourceSelectionFrameDimension with the corrected spelling. The getter in PanelThemeConfigurator probably needs the same correction, while the backing field resourceSeletionFrameDimension keeps its current spelling for now. I still need to search the project for any other use of the old names, including string-based lookups in UI tests. Tab lookup goes through setName keys such as "TAB_colors", not field names, so that part is probably unaffected.

Since behaviour should not change, a test should pin down what the rename could plausibly break. The report panel still has exactly four tabs, and their titles come from the four PanelThemeReport localization keys in index order. A locale change still retitles them. Tab changes still reach the panel's stateChanged. On the configurator side, the tab selected before a revert or colour-scheme import should still be selected after relinking.